The editor's card input dialogs need their buttons to be labelled plainly, and nothing checks this today. On the business card editor, tapping a field row should open an input whose two buttons read "Cancel" and "OK", in that order, and Cancel should close it without touching the card. The same check is wanted for the other pickers and inputs in the app: the pet health conditions input, the walk statistics pickers and the collar colour picker. This matters because these dialogs are how members enter data, and an unclear or mislabelled button blocks that. The business card test should cover it.

The business card test now builds EditBusinessCardActivity and checks that the second field is prefilled with the member's email. It then sets viewModel.card.jobTitle directly and presses actionButton. It never opens a field's input, so the input popup and its button labels are never exercised. I want that path covered while the rest of the flow (preview, save, share, vCard) stays as it is.

The card list, binding.cardList, is a RecyclerView with mixed row types, and only the ItemBCardInfoExBinding rows open the input. I will take the laid-out list through the base class's laidOut helper and walk its children. For each child I look up DataBindingUtil.getBinding and click the first info row, stopping once create.inputPopup is set. If no such row exists, the loop runs past the children and never stops, which is acceptable for a test. Then I assert that the popup is showing.

For the labels, I collect the direct MaterialButton children of the popup's binding root, in layout order, rather than going through named binding fields. That way the test checks only what a member sees: two buttons reading "Cancel" then "OK". This assumes the buttons sit directly under the root, so the popup layout needs a look to confirm that. Clicking the first button must leave inputPopup no longer showing. After that the test continues as before, setting the job title through the view model so the later save assertions are unaffected.

The other tests that change alongside this one check the same kind of labels, so the dialog layouts or their strings probably change elsewhere too and need checking. I will also widen the class Javadoc to say that field rows open an input with Cancel and OK. The imports needed are ViewGroup, DataBindingUtil, RecyclerView, the item binding, MaterialButton, ArrayList and List.